Passing an empty string for an ad ID to ad_init does not work as "not configured". For example, admobbn = '' still creates the AdMob banner/interstitial manager, and rvsort = '' replaces the default rewarded-video order with an empty one. The same goes for chartboost, applovin, adcolony and the admobtesting/fbadtesting flags, and an empty ANDROID_ID is not reported as "Unknown". Lua callers often fill optional fields with '' rather than leaving them out. An empty value should behave exactly like a missing one: start no network, turn on no test mode, and leave the default sort in place.

Every optional key in the ad_init map except admobit is guarded by a null check plus a comparison like dict_adids.get("admobbn") != "". In Java that compares references, not contents. The strings come out of the Lua table through getMap. They are probably new String objects, not the interned literal, so != "" is almost always true. A caller who passes admobbn = '' still gets a new AdMobAd, and one who passes rvsort = '' gets rewardedvideo_sort set to an empty string. The android_id check has the same flaw, since == "" is effectively never true for a value from Settings.Secure.

The fix is to compare contents with equals(""), negated where the code needs "not empty". I keep the existing null check before it, so calling equals on a null value can't throw. I considered isEmpty() and TextUtils.isEmpty, and also trimming whitespace. I stick with equals(""): it matches exactly what the old comparison was plainly trying to express, and it doesn't quietly start treating whitespace-only IDs as missing. Several conditions for chartboost, applovin and adcolony also have a misplaced parenthesis, with != "" outside the get() group. Rewriting them makes the grouping consistent. The meaning of those lines was the same reference comparison.

Edge cases: admobit isn't checked on its own here. The AdMob manager is gated only on admobbn, so admobbn = '' with admobit = 'it' must still create no AdMob manager. The testing flags change behavior too. An empty admobtesting used to switch test mode on, and now it won't, which is the intended meaning. Whether other places in the file compare strings with == or != still needs a look. Also, the changed lines call get() twice per key, which is fine for a plain map.

The test should call ad_init with admobbn = '', admobit = 'it', a real chartboost ID and rvsort = ''. It should assert that no interstitial-related event appears, which shows AdMob stayed off. It should then show a rewarded video and assert the event is plain "rewardedvideo_show". The existing refused-IDs test expects "rewardedvideo_show!" in a different setup, so this pins down that an empty rvsort keeps the default order instead of replacing it.